When I pick a large attachment on the overtime (lembur) screen, the UI freezes while the file is copied. Picking should keep the screen responsive, with the file name and size showing once the copy is ready. Also, leaving the screen while a submission is still in flight must not crash when the success dialog tries to appear.

Right now the file picker callback calls uriToFile on the main thread. That copies the whole picked document into a cached file. Only then does it read the name and the cached copy's length and show layoutFile. For a big file this blocks the UI. I'll move the copy into a plain Thread and post the rest back with runOnUiThread. Assigning selectedFile, filling txtFileName and txtFileSize, and revealing the row all happen there, because they touch views. The size still comes from the cached copy. I'm using a bare Thread rather than coroutines to match how the other request screens handle their copies. One edge case remains: until the copy finishes, selectedFile still holds the previous value, or null. Submit logic that reads it probably needs a look.

The second problem is showSuccessDialog. It builds a Dialog on `this`. If the user leaves before the response arrives, the activity has no window, and showing the dialog fails. I'll return early when isFinishing or isDestroyed. Tests should check that the file row appears after a slow copy, and that a late success response on a finished activity shows nothing and does not throw.